The video cover model role in the contract declares no calls. The model's update and query methods therefore sit outside the contract, and callers cannot reach them through it. The model role should expose both calls with the same return types used elsewhere, so the contract describes what the model offers.

Right now the `VideoCoverModel` interface inside `VideoCoverContract` is empty beyond extending `BaseModel`. The implementing class marks `updateVideoCoverByUser` and `queryVideoCover` with `@Override`. Unless `BaseCoverModel` happens to declare them, those annotations have nothing to override, which needs a look. The presenter also casts `model` to the concrete `VideoCoverModel` to make these calls. The implementation now returns `Observable<ApiResult<...>>`, using `com.comm.lib.bean.ApiResult` and `io.reactivex.Observable`. The interface should match those types exactly, or the overrides will not line up. I could drop the `@Override` annotations instead, but the contract is meant to describe the model role, so declaring both calls there is the better fix. Other contracts are getting their model calls declared the same way.

The interface keeps the name `queryVideoCover` even though the implementation delegates to `queryVideoCoverV2`. The endpoint version is an implementation detail and should not leak into the contract. The file's header comment says only the view declares calls, so it probably needs rewording.

A test should check two things through the interface type. `queryVideoCover` should reach the V2 endpoint, and `updateVideoCoverByUser` should pass the request straight to the api.